The end-of-level info board has a public flag whose name says the board wants to close, but setting it makes the game screen restart the level. Anyone reading the board or the game screen's overlay handling is misled about what the "retry" choices do. Two comments in the board's update code are also wrong: one names a score field that isn't what the count-up clamps to, and the other says a won game finishes early when that branch is about losing. Names and comments should match what the code actually does.

In InfoBoard, `closeRequested` is set when the player confirms the first button on the boardType 2 board, or the third option on the other multi-option board. This happens through key 18 or through a pointer tap that lands on a button already selected. GameScreen checks `overlay.closeRequested` first and responds by calling `restartLevel()` and clearing the overlay. Nothing ever closes because of this flag. It is purely a restart request, so `closed` and `closeRequested` look like near-duplicates when they are not. I'm renaming the flag to `restartRequested`. I'm not changing how it is set or consumed, because the behaviour is right and only the name is wrong.

The field is public and read from GameScreen, so the reference there has to change together with it. So does the GameScreen comment that gives the check order (restart, then closed, then finished). Anything else that reads the field, such as tests, probably needs a look too. The related renames in the same pass (`bonusScores` to `levelStars`, the pause button field) touch other files and don't affect this flag's logic.

I'm also fixing two comments. The score count-up adds 50 per update and clamps against `Board.score`, so the comment should name that instead of a nonexistent `targetScore`. The boardType 3 branch sets `finished` once `animDelay` runs out while `Board.specialMatched` is true. As I read it, that is the lost-game path where a special kind was wasted, not a won game, so the comment should say so.

A test should pin down the following. On boardType 2, pressing key 18 with selection 0 sets the restart flag and leaves `finished` false, and GameScreen then restarts the level. A first pointer tap on a button only selects it, and a second tap on the same button sets the flag.